The PaLM response callback is still written against the app's own small `http` client, with its `Callback`, `Response`, public `code` field and `body` field. The chat and OpenAI callbacks are moving to OkHttp together with it. This callback should run on OkHttp too, so that every network path goes through one client library and the test setup can reroute that client's requests.

Today `PalmResponseCallback` implements `http.Callback`. Its `onFailure` takes only an `IOException`, and its `onResponse` takes a `Response` whose `code` it checks by hand against the range 200 to 299. It reads the body through a plain `body` field. With the request side moving to OkHttp, those signatures no longer match what the client calls. The fix is the OkHttp interface: `onFailure(Call, IOException)` and `onResponse(Call, Response)`. For the success test I use `response.isSuccessful()`, which covers the same 200–299 range, so behaviour stays the same. For the body I use `response.body().string()` on both paths. I could keep a manual range check on `code()`, but `isSuccessful()` reads more clearly and matches the sibling callbacks. I leave the rest alone: the JSON parsing of `candidates` and `output`, and the `runOnUiThread` failure handling.

`ChatResponseCallback` and `OpenAiResponseCallback` already have the same edits, and the call sites that build requests still need a check. A Robolectric test can redirect the Google host to a local server. It should check that a 2xx reply sets `promptPrefix` from the first candidate's `output`. It should also check that a non-2xx reply takes the error path and does not parse the body.